Several cell factories in the mail account controller build a cell into a local variable, attach a `@SuppressWarnings("synthetic-access")` annotation to it, and return it on the next line. The same cleanup applies in other classes, which store a message in a temporary variable only to log it once. This ceremony makes simple code harder to read and keeps warning suppressions that may no longer serve a purpose. The wanted result is the same behaviour, with the code written directly and without the leftover scaffolding.

Right now the cell factories for `fromDateColumn`, `toDateColumn` and `encryptionColumn` are each a block lambda. The lambda declares a typed local, either `DateEditingCell<String>` or `CheckBoxTreeTableCell<String, Boolean>`, annotates it with `@SuppressWarnings("synthetic-access")`, and returns it. The only reason for the local seems to be to give the suppression something to attach to. Without it, each lambda can be an expression lambda returning `new DateEditingCell<>()` or `new CheckBoxTreeTableCell<>()`. The diamond should infer the same type arguments from the column's cell-factory callback type, so the cells created stay the same. It is still unclear whether any compiler setting in the project reports synthetic access here. If one does, the warning may come back once the annotation has no local to sit on, so I should check the build output rather than assume it stays quiet.

The same idea applies elsewhere. In `Token` and `PKCS11Manager`, a message string is assigned to a temporary and then passed straight to `logger.error` or `logger.trace`. I can inline those strings and keep the exact text, including the concatenated index `j`. There is no logic change and no edge case beyond type inference on the diamond. A test mainly needs to confirm that the columns still render date-editing and checkbox cells and that editing still updates the backing value maps.